The tabbed screen and its delete workflow are hard to follow because many names say something other than what they mean. The device-picker flag is called a reset prompt. The two delete-step flags read as "show setting" and "show permission", though they actually record that deletion was confirmed and that writing is allowed. The warning-dialog parameters use names like showConfirm, requireAuthentication, stackButtons and button1/button2 that do not match what the dialog does with them. Please rename these so the code reads as it behaves. Nothing should change for users.

TabbedScreen takes the context as `cx` and keeps a flag called `askReset`. That flag is set when `loadState` is 0 and `SdCardStateProvider` reports two or more volumes. It makes the screen compose `SelectDevices`, and the callback clears the flag and loads files. Nothing is being reset here. The flag means "show the device picker", so I'll call it `showDevicePicker`, and I'll spell out `context` in both composables that use `cx`.

DeleteWorkflow is more misleading. `showSetting` goes true when the user presses Delete, or at once when `readConfirmDelete()` is off. So it really means the deletion is confirmed, and `deleteConfirmed` says that. `showPermission` goes true in three cases: when there is a single volume, when `hasConflictingFiles` reports no conflict, or when `RequireWritePermission` grants access. That is "write allowed", not "show the permission prompt". The `LaunchedEffect` keyed on both flags computes the summary when both are true, and that reads correctly only with the new names. The local `set`, which holds the conflict result, becomes `hasConflicts`. The comment that talks about the "setting step" becomes the "confirm step". I'm leaving the control flow, the order of flag resets and the `onDone` calls as they are.

The bigger choice is the dialog wrapper. I could rename only the locals and keep the call reading `showConfirm = showConfirm.value, onConfirm = {}, requireAuthentication = false, stackButtons = false`. But those parameter names don't fit what they carry. `onConfirm` gets an Int and acts as the dismiss callback. The two booleans sit in the slots the dialog probably uses for back-press and outside-click dismissal. `button1`/`button2` are the primary and secondary buttons, as the wrapper's own doc comment says. So I'll rename the wrapper parameters themselves: `visible`, `onDismissRequest`, `dismissOnBackPress`, `dismissOnClickOutside`, `dontAskAgain`, `primaryButton`, `secondaryButton`.

The wrapper forwards its arguments by position to `SmartAlertDialogs.warningAlertDialogWithContent`, so renaming the Kotlin parameters and keeping the positional order leaves behaviour unchanged. The call in DeleteWorkflow passes `false` for both booleans, same as now. While I'm in that file, I'll also fix these:
- The `DontAskAgain` factory's lambda parameter becomes `onCheckedChange`. In DeleteWorkflow the callback's argument becomes `checked`, and it still stores `!checked`.
- The other overload's last parameter is the dialog body, not a dismiss button, so it becomes `content`.
- `CustomAlertDialog`'s `isLoading` is passed where visibility goes, so it becomes `visible`.

Every caller that uses these names has to follow in the same change, or it won't compile. That means:
- `RequireWritePermission`'s two `content =` arguments.
- The `CustomAlertDialog` call in the device-selection screen.
- `SmartAlertDialogTest`, which calls the wrapper with named arguments.

The comment near the device-selection dialog still talks about `isLoading`, so it probably needs a look too. I should also search the project for any other named-argument calls to these functions.

No behaviour should change, so tests should confirm that rather than add anything new. The existing dialog test, moved to the new names, should still show that:
- the title and body render;
- the primary and secondary buttons fire their own click handlers;
- the don't-ask-again checkbox reports its checked state;
- dismissal passes its Int through `onDismissRequest`.

For the delete flow, it's worth checking that Delete with confirmation on still computes the summary and calls `onDone` once. The same should hold when confirmation is off and there is a single volume. Cancel should still save the confirm setting as on before finishing.